Several activities and the recording service still carry redundant casts such as `(ViewGroup) findViewById(...)` and other leftover noise. This clutters the code and draws lint warnings. The wanted outcome is a cleanup that removes that noise without changing behaviour, starting with the banner ad container handling in RecordingListActivity.

In RecordingListActivity, both the banner teardown path and the banner setup path look up `R.id.adContainer1` with an explicit `(ViewGroup)` cast before removing or adding `bannerView`. Because `findViewById` is generic in current SDKs and infers its return type from the assignment target, the cast does nothing except clutter the code and trigger a redundant-cast lint warning. Dropping it keeps the same type and the same runtime behaviour. I'm applying this same cleanup in MainActivity and RecordingService, and renaming a few vague parameters and fields elsewhere, so the codebase reads consistently.

The null handling stays as it was. The early return when `bannerView` is null stays. The setup path still calls `addView` on whatever the lookup returns, so a layout without `adContainer1` would still fail there. I am not touching that here. No new test is needed beyond confirming that the project compiles and the banner still attaches and detaches.